In the site list, rows whose site has no logo URL sometimes show another site's logo after scrolling, because recycled rows keep whatever image they last held. Tapping a row's search or subscribe button can also crash the app if the listener has gone away, such as after the hosting screen is destroyed. Rows without a logo should show the default channel logo, and those taps should be ignored instead of crashing.

In onBindViewHolder, a SiteViewHolder's mLogo only gets touched when there is a URL, which Picasso loads with ic_channel_logo_default as the error image. When there is no URL, the view is left alone. Since RecyclerView reuses holders, a row can keep the previous site's bitmap. Worse, a Picasso load started for the earlier binding may still finish and write over it. So for the no-URL case I cancel any pending Picasso request on mLogo and set ic_channel_logo_default directly. Cancelling matters here. Just setting the resource would lose a race against a late callback.

The search and subscription click listeners call mListenerRef.get() and use the result without checking it. mListenerRef is a weak reference, probably so the adapter does not keep its host alive, which means get() can return null after the host is collected. I'll guard both callbacks on mListenerRef being non-null and get() being non-null, and drop the click if either fails. The subscription toggle may already have flipped its checked state visually when this happens. That is acceptable for a screen that is already going away.

Tests should check two things. First, rebinding a holder from a URL site to a no-URL site shows the default drawable. Second, clicks with a cleared reference do not throw.